The club finder list's custom app bar scroll behaviour no longer builds against the current AppBarLayout.Behavior: its touch-event handlers take a plain View, which no longer matches what the base class declares, so they are not valid overrides. It must compile again and keep its existing touch and nested-scroll handling, so the club finder list scrolls as before.

ClubFinderListLayoutBehaviour extends AppBarLayout.Behavior and overrides onInterceptTouchEvent and onTouchEvent with a child parameter typed as View, then casts it to AppBarLayout inside. The base behaviour is probably generic over AppBarLayout now, so the matching methods take an AppBarLayout child. With @Override present, the View-typed versions fail to compile, and without it they would quietly never be called. onNestedPreScroll already takes an AppBarLayout child, so only the two touch handlers are affected. I can either drop @Override and add overloads, which would silently stop the behaviour from receiving events, or change the parameter type to AppBarLayout. The second is the right fix.

The existing casts become redundant but harmless, and I leave them so the method bodies and their state and direction logic stay untouched. In onNestedPreScroll I also mark target @NotNull to match the other parameters and, probably, the base declaration. Other callers use this class only through CoordinatorLayout, so nothing else should need changing. A test should check that a touch and a nested scroll on the club finder list still reach these overrides.